The Javadoc in ResourceJobsTest tags its tests with labels like "J8" and "J10". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should describe what each test covers without these labels, so they stay readable and accurate.

ResourceJobsTest carries three comments that start with a label: the class Javadoc says "J8 resource detail, favourite and report; J10 image and mp3 resources", the detail/favourite/report test's comment opens with "J8:", and the comment on imagesAndMusicOpenTheirViewers opens with "J10:". These tags probably point to an outside checklist of test journeys. Nothing in the test code defines them, so they mean nothing to a reader and will go stale if that numbering changes. I'm dropping the labels and keeping the prose. Only the first word needs recapitalising, so "a resource's details" becomes "A resource's details". Renumbering the labels or adding a key for them would keep the same dependency on a list the code doesn't hold, so removing them is the cleaner fix.

Only comments change here. Test names, annotations such as @Config(shadows = HostAccountManager.class), and assertions stay as they are, so there is no new behaviour to pin down. Other test classes probably use the same J-number convention, so they need a check and the same cleanup, and that is where the other changed files likely come in.